The main page sets up its components at startup, but two of them do not fit the types it expects. The Ok music service component is stored and cast as the generic music service, which the playback controller behind it does not implement. The lyric-matching queue is built from a loader class, not the cipher-backed lyric queue. The page should build and start cleanly, with both components typed to match what they are.

Today MainActivity creates a PlaybackController2 for the Ok music service, registers it through ComponentRegistry.dispatchAnnotated, and then casts it to MusicService into the Ok音乐服务1 field. PlaybackController2 is being moved onto PlayerDelegateBase and now implements OkMusicService, not the generic music service contract. DownloadTaskManager is the class that implements MusicService. So the cast, and the declared type of Ok音乐服务1, have to become OkMusicService, or the assignment probably fails at runtime with a ClassCastException. Widening the field to Object, or making PlaybackController2 also implement MusicService, would both just hide the mismatch. Since the variable is named for the Ok service, typing it to that service's own interface is the honest fix. Anything that reads Ok音乐服务1 and expects MusicService-only methods still needs a look.

The lyric queue has the same kind of problem. 队列1 is built from LyricLoader but cast to LyricProvider, while LyricCipherQueue is the class that declares LyricProvider and takes the same host argument. I switch the construction to LyricCipherQueue and keep the LyricProvider cast. A test should instantiate the page's components and check that both casts succeed, and that registration still runs for each component before it is assigned.